The parking-lock battery level is stored as a non-null floating-point value, but the lock's battery level is a whole percentage and is sometimes unknown. Today a lock with no reported battery reading either fails to save or gets a made-up 0.0, which looks like a dead battery. The stored record should keep the battery percentage as a whole number and allow it to be absent, so an unknown reading stays unknown after saving and loading. The in-app model, the database column and the read/write path need to agree on this.

The ParkLock entity currently holds batteryPercent as a primitive float. The DAO matches that. Property 4 is declared with Float.class, the table column is BATTERY_PERCENT REAL NOT NULL, and bindValues always calls bindDouble for slot 5. Both readEntity variants call cursor.getFloat unconditionally. So a missing value can never be represented. In the model it becomes 0.0, and in the table the NOT NULL constraint forces a number. The battery level is a whole percentage, so a float is the wrong type as well as too strict.

The entity is switching to a boxed Integer: the field, constructor parameter, getter and setter all change. The DAO has to follow or it won't compile. A float from cursor.getFloat passed into setBatteryPercent or the constructor would break once they take Integer. I want the DAO to look like the other nullable columns it already handles. parkinglockId, remarkName, flag, macCode, xid and deviceNumber all use an "if not null, bind" pattern on write and an "isNull ? null : get" pattern on read. batteryPercent should get the same treatment. The Property type becomes Integer.class, the column becomes INTEGER with no NOT NULL, binding uses bindLong only when the value is non-null, and both read paths check cursor.isNull(offset + 4) before getInt.

I could keep a primitive int and use a sentinel such as -1 for "unknown". That would keep NOT NULL, but every caller would then have to know about the sentinel, and it breaks the pattern the rest of the DAO already uses. A nullable Integer says what we mean.

Edge cases matter here. Leaving slot 5 unbound when the value is null relies on the statement's binding for that slot ending up NULL. The other nullable columns rely on the same thing, so it's consistent, but it's worth confirming the statement is cleared before binding. On read, getInt on a row written under the old REAL schema would truncate any fractional value. More importantly, createTable only runs for new tables, so existing installs still have a REAL NOT NULL column. Whether the schema version and upgrade path need a bump still needs a look. Without one, inserting a null on an old database would still violate the constraint. Callers of getBatteryPercent that did float math or auto-unboxed the value now face a possible null, so UI code that formats the percentage needs checking.

A test should round-trip a ParkLock through the DAO twice. Once with a concrete percentage like 80, which should come back as the same Integer. Once with batteryPercent null, which should come back null rather than 0. It should also exercise both readEntity overloads: the one that constructs a new entity and the one that fills an existing one.